On the second home screen, the group holding the back button should appear only while the first tab of the pager is selected and be hidden on every other tab. Today the page-change handling for that screen cannot reach that group through the screen's view binding, so the visibility cannot be driven from tab changes. The binding needs to expose the group like the other toolbar views, so that tab switches show or hide it reliably. If the layout lacks the group, binding should fail loudly, as it does for other required views.

FragmentHome2Binding holds typed references to the views of the second home layout: bottomNav, btnBack, icBack, the toolbar containers, viewPager, ivLogo, viewTab and the rest. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId and throws a NullPointerException naming the resource. There is no field for the frame that wraps the back button. The tab page listener, which now extends ViewPager2.OnPageChangeCallback and overrides onPageSelected, needs exactly that frame. It reads this.home.getBinding().backBtnGroup and shows it only at position 0. So the binding has to carry a backBtnGroup field of type FrameLayout.

I follow the pattern the class already uses rather than have the listener call findViewById on the fragment's root. The listener reads the field and calls setVisibility on it without any null check. A nullable or optional lookup would move the failure to the first page change. A required lookup in bind fails at inflation with a clear "Missing required view with ID" message instead. I add a public final @NonNull FrameLayout field. I add a matching constructor parameter at the end of the existing list and assign it in the constructor body. In bind, I look it up by R.id.backBtnGroup right after bottomNav, with the same break missingId on null. Finally, I pass it last when the binding is built.

Appending the parameter rather than inserting it among the others keeps the existing argument order stable. That matters only for anything else that calls the constructor directly. I expect bind to be the only caller, but I still want to search for other call sites. The layout itself must declare a FrameLayout with the id backBtnGroup, so R.id.backBtnGroup resolves. I need to check that XML, since a missing id would break compilation, and a wrong view type would fail at the cast. The group probably contains btnBack and icBack, but I have not confirmed that.

The listener avoids redundant setVisibility calls by checking the current visibility first. That only works if the field always points at the same live view. Binding it once per inflation gives that. When the view is recreated, the fragment's binding is replaced, and the listener asks the fragment for it again on each callback. The listener does not cache it, so a stale reference is not a concern there.

A test should inflate the second home layout through FragmentHome2Binding and assert that the new field is non-null and is a FrameLayout. Another should drive the tab listener's page-selected callback: position 0 should leave the group visible, and any other position should set it to gone. Selecting position 0 again should restore it. A negative test should bind against a root that lacks the id and expect the NullPointerException that names the missing resource.